The "add a credit card" screens, both the webview one and the native one, are launched with a bare literal 330 as the request code. Several callers check for that same literal in onActivityResult to retry a purchase, a nullification or a park request. Nothing links the launcher to the checks, so changing or mistyping the number in one place silently breaks the retry elsewhere. The code should come from one shared, named source.

Right now NewCreditCardWebViewActivity.startForResult, in both its Activity and Fragment overloads, passes 330 straight to startActivityForResult. NewCreditCardActivity does the same. The receivers hardcode 330 too: TicketViewFragment, DiscountVoucherBuyActivity, ComplaintsActiveFragment and Activity_BonoDetailsBuyable. Only a comment says where the number comes from. I'll add a named constant, REQ_CODE_NEW_CARD, to StaticResources, which is already a utils holder the project imports. I'll use it in every launcher and every comparison, and update the comments that cite 330. I'm choosing a shared constant over a private static in each card activity because the receivers need the same value, and both card activities must agree with them.

The constant must stay 330, so this is a pure rename with no change in behaviour. Some callers also check a separate request code 200. I'm leaving that alone, but it shouldn't collide with the new constant. A quick grep for any remaining literal 330 tied to card results is worth doing. A test could start each startForResult overload and check that the request code equals REQ_CODE_NEW_CARD, so that a RESULT_OK still triggers each caller's retry path.